The SDK wrapper uses a bare 0 for the login state in several places: the field's starting value, the reset on logout, the value sent with the login result, and the value returned by the login-state query. Readers cannot tell what 0 means. The state should have a clear, named meaning, with no change in behaviour.

Today mLoginState starts at 0 and the logout path sets it back to 0. The login result passes it to PlatformHelper.loginResult along with three empty strings. _QdgetLoginState ignores its argument and returns a literal 0. Nothing else assigns mLoginState, so the value is always "not logged in", but the code never says so. I plan to replace each 0 with a named int constant whose value is 0. I keep an int and not an enum, because loginResult takes an int and _QdgetLoginState must return an int to match its override. The name LOGIN_STATE_NOT_LOGIN is not declared in this class, so I still need to check where it is defined, that this class can see it, and that its value really is 0. Otherwise the callers would get a different value.

The comment beside the loginResult call needs rewording to use the new name and to say that nothing moves the field to any other state. A test should check that _QdgetLoginState returns 0, and that the login result reports 0 both before and after a logout, so the refactor keeps behaviour the same.